The charge locations screen still handles its fetch result through the older app-local response type. The project is moving to the shared Prosult result. The screen should compile against it, show its error dialog on failure, and treat a loading or successful result quietly.

Right now the observer on viewModel.fetchChargeLocations branches on ResponseData.Success, which does nothing, and ResponseData.Failure, which calls showErrorDialog(). Other view models are already producing LiveData of Prosult, built with helpers like asLiveDataResult. So fetchChargeLocations probably emits Prosult values now, or soon will, and I should check its declared type. The old ResponseData import then no longer matches. Prosult has a Loading state that ResponseData lacked. Since the when statement is exhaustive, Loading needs a branch, and I'm handling it explicitly instead of dropping it into a catch-all else.

I'm putting Success and Loading in one branch that does nothing. That keeps today's behaviour, where success needs no UI reaction here. Error maps onto the old Failure branch and still opens the dialog. I'll swap the import for com.melbevan.protools.Prosult and drop app.vehicle.ResponseData. A test should check that Error shows the dialog exactly once, and that Loading and Success never show it.